The test class does not compile because an unresolved merge conflict is still in the file. Its markers sit between the HEAD tests and the tests from the fix-16-17 branch. Both sets of tests are wanted, so the class builds and all of them run.

The conflict markers sit after the test that expects no houses. The HEAD side holds the test for a scheme whose details did not load, and the test that recreates MainActivity and checks that the first tab shows. The fix-16-17 side holds the test for VR or address taps before the building's data arrives, and for leaving the app while a tab loads. Git marked these as conflicting only because both sides added tests at the same spot. They do not actually conflict, so the fix keeps both sides rather than picking one.

Dropping the markers alone is not enough. The HEAD side's last method, recreatedMainShowsTheFirstTab, had its closing brace swallowed by the conflict region. It needs its own closing brace and a blank line before the next test's comment. The brace that closes the fix-16-17 test after its finally block stays as it is. The check is simply that the class compiles and every test from both branches runs.